The registration card adapter finds its host screen through the old `OutpatientListener` type, while the outpatient card screen is moving to a small view contract: reload the cards, or close. Cards should reach the screen through that contract. The click handlers should ask the adapter for it directly. The adapter should accept any mutable list of registrations, not only an `ArrayList`.

Today `RegistrationCardAdapter` keeps a private `ArrayList<RegistrationInfo>` and a private `logTag`. Its `getListener()` casts the activity with `as? OutpatientListener`, so it returns null when the activity doesn't implement that type. The Java `RegistrationClickListener` reaches it through a static-style call, `RegistrationCardAdapter.getListener(adapter)`. That form is unclear, and it doesn't fit the Kotlin instance method. Those callers already hold the result as an `OutpatientCardView`. So I introduce the `OutpatientCardView` interface with `onRefresh` and `closeScreen`, and make `getListener()` use `as? OutpatientCardView`. It still returns null, not throwing, for a host that doesn't implement it. The call sites become `adapter.getListener()`.

I widen the constructor to `MutableList` so callers aren't tied to `ArrayList`. I expose `registrations` and `logTag`, since other classes probably need them; the exact uses still need a look. The activity's own tag is being renamed to `tag` in the observer and callback, and I have to check that no other caller still uses the old name.

Tests should cover these cases:
- `getListener()` returns the activity when it implements the interface.
- It returns null otherwise.
- The adapter works with a non-`ArrayList` list.